The circle activity that hosts the "publish selection" list still points at the old registry package and the old circle handler interface, and it commits its fragment transaction through unclear single-letter calls. It should compile against the current circle module, using the readable transaction API, like its sibling activities.

Right now CircleListAllActivityPublishSelection imports CustomDataRegistry from app.core.base.service.registry. It looks up ICircleInvokeHandler to get the loading-view fragment. Then it places that fragment with it.b(...) and it.i() on the transaction. The registry now lives under app.module.base.service.registry, and the circle-facing service is CircleNavigator in app.circle.module. CircleDetailPageActivity and CircleSquareListActivity are moving to the same names. So I'll point the import and the registry lookup at CircleNavigator and keep calling createLoadingView(). I'll replace b/i with add and commitAllowingStateLoss, which is what the other activities in this package use. I'm not reworking the screen beyond that, so it stays consistent with the rest of the package.

Behaviour should be unchanged: one fragment added to CircleIds.fragment_container, committed without a state-loss check. I still need to confirm that CircleNavigator really exposes createLoadingView with the same return type. A test only needs to check that launching the activity shows the loading fragment in the container.